Re-importing a change issue fails when its confirmation audit lacks some values. The usual case is a first confirmation that has no old value. The import should compare against the existing object and succeed. A round trip of export and import needs to work for such issues.

When the confirmation audit attribute handler finds an existing object, it renders that object's audit new value, old value, change date and user as strings. It then hands each one to IxbHndHelper.checkConflictAgainstExistingObject, along with the imported string. Each rendering dereferences its getter directly: getNewValue().getStringValue(), getChangeDate().getTime(), getUser().toString(). An audit created by a first confirmation has a new value but no old value, so getOldValue() returns null. The import then dies with a NullPointerException before any conflict check runs. The business decision audit handler has the same pattern, so it needs the same fix.

I'll guard each getter and let a missing part become a null string. I won't substitute an empty string or skip the check, because null should reach the conflict check as "no value". Whether the check treats a null existing value as matching an absent imported value probably needs a look. The test should save an issue whose audit has only a new value, export it, and assert that import returns the same issue.